The internal signing layer has been reorganised: the types that carry crypto state and signing options, the signature-reference type, and the document's signing entry point now live under different names and packages. The abstract Signature class still points at the old ones, so it no longer builds, and signing through it is broken. It needs to work against the reorganised layer again, for both ordinary and external signatures. Its behaviour must stay the same: signing time is taken as a snapshot, and external signatures still use only their certificate. Public callers should see no change.

Right now Signature imports SignatureInfo and SignatureParams from the internal signing package, and SignatureReference from signaturedata. It keeps a package-private signatureInfo field of type SignatureInfo, exposed through getSignatureInfo(). When signing, it builds a SignatureParams from its own properties: authority, a copy of the signing time, location, reason, contact info, signature references, timestamp and OCSP settings, the LTV flag and the custom sign hash. It then calls document.signField. That call gets the certificate when the object is an ExternalSignature, and the output stream and password otherwise. Those types and that method have moved, so this class now points at things that are gone.

I take the narrowest route. The crypto holder becomes PkcsCrypto, the options object becomes SignOptions from the security package, SignatureReference comes from the signatures package, and both branches call document.sign. I keep the field name signatureInfo and the getter name getSignatureInfo even though the type changes. Renaming them would reach into every caller inside the package for no functional gain, so that can be a later cleanup. I also keep the local variable name and the comments about copying the signing time and ignoring the stream in the external branch, because that behaviour does not change. I am assuming SignOptions takes the same ten arguments in the same order as SignatureParams did. That needs checking, since a silent swap of, say, location and reason would still compile.

Other places that import the old SignatureReference from the signing package need the same switch to the signatures package, and one file already has it. Anything else that reads getSignatureInfo() has to accept the new type. Tests should sign once with a plain signature and once with an ExternalSignature, and confirm the resulting fields. They should also show that changing the signing time after signing leaves the recorded time unchanged.